The navigation filter detail screen has drifted from the rest of the filter flow. Its content and its reset action read filter groups from two different places, so reset can act on a group other than the one on screen. It also navigates differently from the sibling filter screen, and it no longer lines up with the current view-model state, argument access and filter app bar parameters. It should read one filter source consistently and route navigation the same way as its sibling.

Today the detail content looks up its group in `currentState.navigationFiltrations`, a list of wrappers it unwraps through `navigationFiltration`, and matches on the `FILTER_NAME` string from `arguments`. The reset handler in the app bar instead searches `navigationDO.value?.filtrationList`, and a comment admits the mismatch. Effects go through the composable's own `navigator.navigate(...)`, while the sibling `NavigationFilterFactory` calls `viewModel.navigator.navigateTo`. I am making that sibling collect effects and drop them when `navigator` is null, which is how this screen already behaves.

I want both lookups to use one source, `currentState.navigation?.filtrations`, which holds `NavigationFiltration` directly, so no unwrapping is needed. The name comes from `savedState`, which is probably the factory's argument bundle now. Keeping the `navigator != null` check but sending the call through `viewModel.navigator.navigateTo(route, navOptions)` gives both screens the same drop-when-null behaviour and one navigation path. The app bar call has to follow `FilterAppBar`'s parameter names: `name`, `onBack` and `onReset`. The back action still fires `CloseEvent` and then `goBack()`.

The edge cases stay as they are. A missing name gives an empty title and a null filter. If no group matches, or `navigation` is null, reset sends nothing and the content gets null. A test should check three things. Reset sends `FilterSelectedEvent` with the same group the content shows. No event is sent when the name does not match. Effects are collected but not navigated when `navigator` is null. Other callers of the old state fields still need a look.